The stock overview screen crashes or misbehaves in three places. Trade banner entries read from shared preferences are assumed to hold both "@@" separators. An entry with fewer parts throws an index error while the banners are built or when one is clicked. The profit-refresh path can dereference a missing current trade account. The category tab strip's divider is given a resource ID where a color value is expected. Banners should tolerate incomplete config entries, with a missing banner name reported as empty. The profit path should survive having no current account, and the divider should actually be transparent.

In the banner setup, each preference string is split on "@@". The code then reads configs[1] unconditionally and later configs[2] inside the click listener. The null check on configs[1] never helps, because an array element from split is never null. What fails is the index itself: an entry with no separator throws as soon as the list is built, and an entry with only one separator throws when the banner is tapped. I'll guard the listener on the array having more than one element, and fall back to an empty string for Banner_name when part 2 is absent. The comment describing the format should state the relaxed requirement, so the next reader doesn't assume both separators are mandatory.

In the profit fallback, the branch for the no-cache case calls currTradeAccount.acctype with no null check. It is probably reachable before an account is selected. Adding currTradeAccount != null to the condition is the smallest fix. It also matches the comment saying this path is reached when the event doesn't match. Any else branches that read the account type further down still need a look.

For the tab strip, setDividerColor receives android.R.color.transparent, a resource ID rather than an ARGB int. The divider ends up painted with an arbitrary color. I'll resolve the ID through getResources().getColor. The one-argument overload is deprecated but consistent with the API level probably used here, so I'll keep the call simple rather than switch to ContextCompat.

Tests should pin down three banner cases. An entry without "@@" yields an image and no click listener. An entry with one separator yields a listener that sends an empty Banner_name. A full entry sends part 2. The profit refresh should also run with a null current account without throwing.